When sending a file, the file picker can lose what the user is looking at. If the app-folder scan finishes late, after the user has switched to the phone-files tab and searched, the list is replaced with the app folder's files. For example, searching "plan" shows plan.txt, and then the app folder's two PDFs take its place. A late app scan should only update the list while the app tab is the one selected. The phone tab's search results should stay as they are. This also needs a regression test that controls when each scan finishes.

In RaceFileSelectedActivity, when the app-folder scan completes with results (isApp and appSources non-empty), the adapter is switched to appSources only if tvAppTitle is visible. The comment says the point of the check is to stop a late scan from overriding the other tab. In send mode (file_type 2) that guard seems not to do its job: the phone tab's search results get overwritten. My best guess is that tvAppTitle is the tab's text label and stays visible whichever tab is selected, so it says nothing about which tab is active. I still need to confirm that in the tab-switching code.

The activity already has ivAppTitle, which reads as the marker drawn under the selected tab. If it is shown and hidden when the user switches between the app and phone tabs, it is the right thing to check. The fix is to test ivAppTitle's visibility instead and update the comment to say "marker". I would rather do this than add a separate current-tab field. The existing code treats visibility as the tab state, and adding a second source of truth risks the two drifting apart. I should check that the phone-tab click really hides ivAppTitle in type 2, and that the storage-scan path doesn't have the same problem with its own title view.

Edge cases matter here. If the app scan returns nothing, the adapter isn't touched anyway, so the test needs the app folder to hold files, two PDFs, so that an override would be visible. Timing also matters. The storage scan has to finish before the user moves to the phone tab and searches. The app scan has to finish only after the search has run. If the app scan lands while the app tab is still selected, the switch should still happen, and this change does not affect that.

For the test, I need to control the order in which the two scans finish. Both probably subscribe on Schedulers.io(), so I can install an RxJavaHooks onIOScheduler hook that hands out TestSchedulers in the order the scans start: app scan first, storage second. I reset the hook in a finally block once the activity is set up, so other tests are not affected. This depends on the activity starting the app scan before the storage scan, and the helper's doc comment should say so.

The test logs in and creates trip.pdf and ticket.pdf in FILE_DOWNLOAD_PATH and plan.txt in external storage. It opens the picker with type 2, triggers the storage scan, and idles the main looper. It then clicks prl_file_android, types "plan" into et_search_file, and presses Enter. Only after that does it trigger the app scan and idle again. Finally it asserts that rv_file shows exactly one item, not the app folder's two. That pins down the behaviour: a late app scan leaves the phone tab's results alone.